A verification activity test that enters a phone number and presses continue on the phone-number screen is flaky. Sometimes the device's country is sent with the number instead of the country the flow expects. The test should run reliably regardless of timing.

Today the test starts the activity as a caller and finds the PhoneNumberFragment's view with screen(). It then sets "5321234567" into et_phone_number and clicks btn_continue right away. The country list that fills the sp_country spinner probably arrives after the fragment's view is already on screen. If the click happens before the spinner has any entries, the flow falls back to the device's country. The submitted number then carries the wrong country, and the later assertions fail depending on timing.

I want the test to wait until the spinner actually has items, using the existing waitFor helper with a check that getCount() is greater than zero, before typing and clicking. I prefer this to a fixed sleep because it stays tied to the real condition. It also leaves the production code alone, since the fallback to the device country is intended when no list exists. I only need to import Spinner, and I'll add a short comment explaining why the wait is there.